The IMEnv connection pool leaks JDBC resources. When a pooled connection fails its health check, it is replaced without the old connection ever being closed. The probe query's Statement is also left open if the query throws. Under load or after outages, leaked connections and statements accumulate, so both need to be released reliably.

Right now the health check in hasIMDBconnection runs "select 1" on a Statement and closes the ResultSet and then the Statement only on the happy path. If executeQuery throws, the catch of Throwable returns false and the Statement stays open. Then, inside the MUTEXES[bestConnection] block, a failed probe leads straight to createDBconnection(bestConnection), which probably overwrites IMDBS[bestConnection]. The old Connection is never closed, so every reconnect leaks one.

I'll wrap the probe Statement in try-with-resources so it closes on both paths. The outer catch still turns any failure into false. Before recreating, I'll close IMDBS[bestConnection] if it is non-null and swallow the SQLException, because a broken connection often fails on close and that must not stop the replacement. This stays under the same mutex. A test should make the probe fail and then check that the previous connection's close is called before createDBconnection runs.